Our code uses its own small mutable holder types, BoolFlag and IntCounter, wherever a lambda or helper has to write back a boolean or int. The Kotlin runtime already provides equivalent reference holders. Keeping a parallel pair of types adds noise and makes callers inconsistent. We want every use, including the slider drag handler in MultiActionHandler, moved to the standard runtime holders.

In MultiActionHandler, the slider branch takes `eventArg` cast to BoolFlag as `skipSliderUpdate`. After storing the combined sample in `sampleHolder`, it writes `.value`: true when the snapped offset it stores into `hc.offset` differs from `positionDp` by more than `DialogUtils.isNearZero` allows. That flag is shared with the caller, so the type the caller allocates and passes in has to match the cast here. The shared helpers in HtmlEntities and the parser are moving to Ref.BooleanRef and Ref.IntRef as well. If this handler kept BoolFlag while the caller switched, the cast would throw ClassCastException at runtime.

So I import kotlin.jvm.internal.Ref, cast to Ref.BooleanRef, and write `.element` in place of `.value`. The logic stays identical: the snapped value still goes into `hc.offset`, and the flag is still computed from the same difference. Whoever creates this argument probably needs to allocate a Ref.BooleanRef now, which I still need to check. After that, BoolFlag and IntCounter can likely be deleted once nothing references them. A test should drag the slider with and without a latest pointer sample and confirm the skip flag, `hc.offset` and the return value behave as before.